Error parsing for feed-style service results is reached through a loose top-level helper in the feeds package, and the call sites are inconsistent: some use one name, others another. The file-upload field also cannot have its save-and-upload step customised by subclasses. The aim is one shared, clearly owned way to read errors, plus an overridable upload step.

Today FileUploadFieldFunctionality imports the top-level errorFromBundle from com.zoho.crm.feeds and calls it in didReceiveResult. When the result is an error, the running download service is stopped before the error is shown. FeedsFragment calls the same top-level function. FeedsNotificationsListFragment instead uses getErrorFromBundle. I am grouping the parsing under FeedDetailsErrors and calling FeedDetailsErrors.errorFromBundle everywhere. That gives one owner and one name. A wider import would also work, but it leaves the loose function in place and the naming drift unresolved. The behaviour after the call stays the same: check isError, then handle the error. Every caller of the old names probably needs a look so that none are left behind.

saveAndUploadToServer is currently final. The class is already open, and subclasses may need to change how a compressed file is saved and sent, so I am marking that method open. A test should check that didReceiveResult still stops the download service on any error. It should also check that an overriding saveAndUploadToServer is the one that gets called.